This chapter list class still imports Logger and ViewUtils from the placeholder `unnamed` package, while the rest of the codebase uses the real logging and view utility classes. It should use those shared classes so that it builds and logs the same way as other UI code.

Right now the file pulls Logger and ViewUtils from `unnamed`, next to many other `unnamed` helpers such as ListUtils, StringUtils and ResourceUtils. Sibling files such as adapters, fragments and dialogs are moving to `com.huawei.hvi.ability.component.log.Logger` and `com.huawei.reader.hrwidget.utils.ViewUtils`. So this file should switch too, to stay consistent. I'm only touching these two imports. The other `unnamed` references stay as they are for now, because they have no agreed real counterpart yet. Rewriting them as well would widen the change without a clear target.

The call sites keep their simple names, so only the import lines need to change. What I still need to check is that every Logger and ViewUtils method this class calls exists with the same signature on the real classes. If one is missing or has a different signature, compilation will show it. A build of the module is the main check. A quick run of the chapter list in both range modes would confirm that visibility toggling and logging still work.